The singer browsing screen, like many other list screens, passes the bare number 20 to myControlUART when a page is not loaded yet. The handlers match on 1, 2, 10, 20 and 31 with no names, so the message ids are hard to read and easy to get wrong. Every sender and handler should use shared named ids.

In ActivitySongBySinger, the data-loading path calls m_Query.getOnePage(currentPage). When that returns null, it calls myControlUART(20, "loading") and then showData(). The 20 is one of several message ids used across the activities. Handlers elsewhere switch on 1 for an error code, 2 for an error string, 10 for data ready, 20 for a show-info or "net bad" toast, and 31 for reload. Those handlers and these senders only agree by coincidence of the raw values. I want every site to refer to named ids on the MyListener interface, with MSG_ID_SHOW_INFO for 20.

Some activities implement MyListener and can use the bare names. This one does not implement it, so it needs an import of com.belnolia.LoudSpeakerKaraoke.listenter.MyListener and a qualified MyListener.MSG_ID_SHOW_INFO. The misspelled "listenter" package name is existing and stays as it is. The constant has to keep the value 20 so receivers still react the same way, and behavior should be unchanged. I should check that MyListener defines these ids with the old values and that no sender still uses a literal. A test should pin that a null page still sends the show-info id with "loading".